The crypto one-click payout title shows the last four digits of the account, but it gets them through an opaque helper, `o_2.t(4, it)`, from an oddly named `kotlin.text` import. That makes the intent hard to read. The title should build the same way, using plain standard-library string calls that say plainly what they do.

In FragmentActions, for a CRYPTO one-click, the title is "($currency) *$lastDigits". lastDigits comes from `o_2.t(4, it)` on the non-null account, and currency falls back to an empty string when cryptoParams is missing. The name `o_2` is unclear. Its `t` appears elsewhere beside `p` and `s`, which are used as take-last, drop-last and take-prefix. So `t(4, it)` probably means takeLast(4). I'll replace it with `it.takeLast(4)` and drop the `kotlin.text.o_2` import.

The same cleanup is needed in the other callers of these helpers: the strike-title builders and the card-number formatter. Any remaining uses of `o_2` across the project still need a look before the helper can go. Edge cases: an account shorter than four characters should come back whole with no exception. A null account still gives "null" through the string template, and I'm not changing that here. A test should pin down the title for a long account, a short account, and a null cryptoParams.